The runnable that ProductDetailsActivity posts to its gallery swipe-refresh view is called BuyerInfoRunnable, a name that says nothing about the gallery refresh it is used for. Readers are misled about its purpose. It should carry a name that matches the work it does, with behaviour left unchanged.

In onCreate, after the adapter is set on rvGallery, the activity posts a runnable to swipeRefreshGallery, and the comment explains that View.post defers it until the layout is attached. The class posted is BuyerInfoRunnable, which holds a final reference to the ProductDetailsActivity. Nothing visible at this call site ties it to buyer information, so the name probably dates from an earlier use. I am renaming the class to ProductGalleryRefreshTask and leaving its body alone, so the deferral and the activity reference stay as they are. I prefer a pure rename to inlining a lambda at the call site, because the class is public in app.listeners and something else may depend on it.

The import and the constructor call in this activity have to follow the rename. Other references to BuyerInfoRunnable across the project still need a search, including anything that keys on the class name, such as log tags. No behavioural test is needed. A successful build and an unchanged gallery refresh on screen open are what matter.